The Car class has misspelled parameter names: the constructor takes "isFFlag" and the flag setter takes "mIsFFlag", which also wrongly carries the field prefix. Other classes have similar clumsy local names. These should read cleanly and follow the project's naming conventions, without changing any behaviour.

In Car, the constructor's last parameter is named isFFlag and is assigned to mIsFlag. The setter setIsFlag takes a parameter called mIsFFlag. Both names have a doubled F. The setter's name also uses the m prefix, which in this class marks fields, so it reads like a field when it is only a parameter. I plan to rename both to isFlag. The setter already uses this.mIsFlag, so the new parameter name doesn't shadow or clash with the field. In the constructor, mIsFlag has no other binding, so it still resolves to the field.

This is a rename only. The constructor keeps its parameter order and types, as the class comment warns callers must match that signature. Java callers pass arguments by position, so no call site needs to change. The same cleanup goes into other classes I'm touching, such as the car-list loops in SetCommonlyUsedActivity and MyCarsActivity, which have m-prefixed locals. No new test is needed; the code only has to compile and behave as before.